The news list code marks its synthetic placeholder rows with bare negative contentType numbers. Those rows are the rotating banner, the topic channel grid, the topic header with summary and carousel, and the search box. The values -99, -98, -97 and -96 are repeated across the adapter and several fragments, and the only explanation is scattered comments. Readers have to remember which number means which row, and a typo in one place would quietly break matching. These markers should have one shared, named definition so every producer and consumer refers to the same meaning. Rendering and click behaviour must stay exactly as they are now.

NewsListAdapter decides view types and binding by comparing contentType against literal sentinels. -99 maps to view type 10 and bindCycleBanner. -98 maps to 13 and bindTopicChannelGrid. -97 maps to 12 and bindTopicBaseInfo. -96 maps to 14 and bindSearch. The same numbers are written on the producing side. NewsListFragment, CommonNewsListFragment and IndexActionFragment insert a -99 placeholder at index 0 for the banner. TopicDetailFragment inserts -97 and -98 rows and skips navigation for -97 in itemClick. TopicAdapter checks -96 for its search view type. Nothing ties producer and consumer together except matching numbers, so that contract is what I want to name.

I'll point every site at shared constants in NewsTypeEnum under net.dravator.mobile.wxgc.comm: CYCLE_BANNER, TOPIC_SUB_CLASS_GIRD, TOPIC_BASE_INFO and SEARCH_NEW_BTN. The misspelt GIRD is unclear, but I keep it consistent everywhere. They must stay plain integer constants with the same values. contentType is compared with == against ints, and a real Java enum would force changes to the model class and to how server data is parsed. Constants keep the comparisons identical in behaviour. Only the adapter and the topic files need new imports. The banner-inserting fragments probably already import the class or share its package, which is worth confirming at compile time.

Server-driven types such as 8 and 9 for out links stay literal, because they come from the API and are not local sentinels. I'm limiting this to the client-side placeholder rows. A test should pin each constant to its current value. It should also check that an item built with each constant still produces view types 10, 13, 12 and 14 in NewsListAdapter, and that TopicAdapter still returns VIEW_TYPE_SEARCH for the search constant.